Several game tests each repeat the same setup for starting with the extras unlocked: launch to the main menu and wait until the unlock shows. That copy-paste makes the tests noisy and means any fix to the setup has to be made in every test. I want one shared setup instead.

Right now SaveContinueTest's story2ContinuesOn48AndSavesTheMKeys marks "omake1" owned through BillingService.setOwned, calls launchToMenu, and then waits until agepan_new1Activity.kakin_status equals 1. ReversiTest, StoryScriptTest, GalleryTest and InfoAndSoundTest repeat the same three steps word for word. I'll put them into one protected method on GameTestBase, called launchOwned, right beside launchToMenu, and have every caller use it. The test classes then no longer need their BillingService import.

I considered folding this into launchToMenu itself, but other tests probably rely on the locked state, so a separate method is the better choice. In SaveContinueTest the prefs writes still have to run before launching, and that order stays the same. GameTestBase's reflective set helper looks unused now. I'll confirm no other test calls it before deleting it. The behaviour of the tests should not change, so the existing tests passing as before is the check I need.